The play-screen code branches on the operate mode using bare integers 1, 4 and 5. These appear in the pause-time preload callback, the presenter, ad callbacks, the episode dialog, the balance view and the movie-ticket handlers. Nobody reading these checks can tell which business mode each number means, and a typo or a change in numbering would go unnoticed. Every one of these checks should name the mode it means, using values defined in one place next to the operate-mode utility. Runtime behaviour must stay exactly the same.

In PreloadOnPauseCallback, invoke(status) switches on 1, 4 and 5. Each branch asks DataCenter for the withdraw guide and preloads CPOnSPage when its own guide check passes. Branch 1 uses UserUtil.isCode1005, branch 4 uses DramaPlayPresenter.forwardEligibility and branch 5 uses UserUtil.isCode2001. The same three numbers are spread across DramaPlayPresenter, SelectEpisodeDialog, DramaBalanceView2, the movie-ticket handlers and several ad callbacks. The only hint at their meaning is a Chinese comment in the balance view that mentions mode 5. My plan is to put named constants on OperateModeUtil, since it already owns getOperateMode, and replace the literals everywhere. The names are MODE_WEAK_NET_EARN for 1, MODE_LOTTERY_LEVEL_WITHDRAW for 4 and MODE_BIG_CASHBACK_TRYOUT for 5.

An enum or sealed type would be stricter. But getOperateMode hands callers a plain Int, and every callback here has an (Int) -> Unit signature. Switching to an enum would change those signatures and every converter that feeds them, which is far more than this cleanup needs. The constants can be compile-time const vals, and their values must be exactly 1, 4 and 5. Files that lack the import, such as this one, need `com.syvetor.drama.util.OperateModeUtil` added.

One thing needs care. UnlockTypeCallback switches on something named unlockType, not mode, yet it also uses 4 and 5, and its branch 5 uses the same UserUtil.isCode2001 guide check. That suggests it carries the same operate-mode value, but I should confirm this before reusing the constants there. A test should assert the constant values and check that each status still reaches the same guide check as before. It should also check that an unmatched status does not call getWithdrawGuide or preload anything.